The chat list can only read stream details through the live-stream screen's view model, so the messaging chat cannot back it. Both screens should supply the same stream details to the chat list: the stream data, its timestamp, the viewing duration, the session id and the viewing status. That way the messaging chat's list shows and reports its messages the same way the live-stream chat does.

The chat list needs a small set of reads about the stream: the current FullStreamData, a timestamp, the duration in seconds, a session id and a status. Today only LiveStreamViewModel has these, under its own names: getStreamDurationSeconds, getVanguardStatus, currentStreamData() and getStreamTimestampSeconds. MessagingViewModel has only a currentStreamData property among them. I don't want the adapter to depend on one concrete view model or to cast between the two. So I'll put these reads behind ChatHistoryProvider, have both view models implement it, and let the adapter take the interface. In LiveStreamViewModel the existing methods become overrides. The new ones just forward to what is already there. The session id falls back to an empty string when the lateinit streamSessionId has not been set yet.

MessagingViewModel keeps no viewing session, so I need values that fit how it works. The stream data comes from currentStreamData. The timestamp and the duration both come from streamAgeSeconds, with the duration narrowed to Int. The session id is empty, and the status is "watching", as MessageActionsFragment sends it. I still need to check that the status types of the two view models both satisfy the interface. Tests should check that the messaging view model returns the stream's age for the duration, an empty session id and "watching". They should also check that the live-stream view model returns "" before any session starts, rather than throwing.